PayActivity no longer compiles against the current shared code. The base activity's constructor parameter for the view-model class has been renamed, and the logging helper it uses for pay-flow events has moved to a different object and method name. Update PayActivity so it builds again and keeps sending the same pay-flow log events with the same arguments.

PayActivity passes its view-model class to BaseMVVMActivity through a named argument, viewModelClass. It logs pay-flow stages through WebRepository.xLog in two places: the goods_info_request log when a goodsId is present, and the general helper that sends stage, level, "/pay_flow", data and null. The base class parameter is probably now called vmClass, and the logging entry point is probably CommonApi.sendLog in app.ad2. That would leave this file with an unknown named argument and an unresolved reference. I should confirm both names and the sendLog parameter order in the project before editing.

The fix is to follow the renames: import CommonApi instead of WebRepository, switch the named argument to vmClass, and call CommonApi.sendLog with exactly the arguments xLog received. I'm not adding a local wrapper or alias, because that would only hide the rename. Other callers of xLog may need the same update, so a project-wide search is worth doing. A check should confirm the activity builds and that both log calls still send the same tag "PayFlow", stage, level, path and data.